The category tag game list item's view holder refers to binding classes and view ids that do not match the item layouts the app actually generates bindings for, so the screen cannot be built or bound. The holder should bind to the real game content, score and rank views, so the list shows each game's tags, score and rank badge again.

Right now CategoryTagGameViewHolder builds its lazily created rank style from binding.rankIcon, binding.rankText and binding.rankLayout. It binds the included content and score sections with IncludedItemBinding and IncludedRightBinding from a bare databinding package. Those names do not line up with the category tag game item layout or its included layouts, whose bindings live under app.databinding like CategoryTagGameItemBinding. The real included layouts are game tags item and game score, which generate GameTagsItemBinding and GameScoreBinding. The rank badge views in the item are ivGameSortNum, tvGameSortNum and flGameBg.

I keep the structure as it is: lazy properties, each included binding looked up with bind(binding.root), and the rank style built once per holder. Only the binding types and view ids change. RankStyle takes an ImageView, a TextView and a ViewGroup in that order, so the sort-number icon goes first, then the sort-number text, then the background frame. Its bind shows the icon for positions 0 to 2 and the number otherwise. I still need to check that the bind methods such as bind5 use fields that exist on the new bindings. A test should bind positions 2 and 3 and check which rank view is visible.